The charge record presenter, like several sibling presenters, does not compile. It imports packages that do not resolve in this project: disposables, imaging, integration, lifecycle, background and ui, with types named AppHolder, LifecycleUtils, BackgroundSchedulers and MainSchedulers. The presenter should depend on the real MVPArms and RxJava/RxAndroid types the project already uses, so the module builds again. Loading charge records should keep its current behaviour: fetch on an IO thread, deliver on the Android main thread, and stay bound to the view's lifecycle.

Today ChargeRecordPresenter imports Disposable, ImageLoader, AppHolder, LifecycleUtils, BackgroundSchedulers and MainSchedulers from bare top-level packages that do not exist here. The class already extends com.jess.arms.mvp.BasePresenter and uses me.jessyan.rxerrorhandler, so the intended stack is clearly MVPArms on RxJava 2. The odd package names are what breaks the build. In loadChargeRecords the chain itself is sound: subscribe on an IO scheduler, show loading on subscribe, observe on the main thread, hide loading in doFinally, bind to the view's lifecycle, then hand off to a BaseResponseSubscriber that shows the failure message.

I am going to point each import at its real counterpart: io.reactivex.disposables.Disposable, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The appManager field becomes AppManager, and the call sites use Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(d). I could instead add thin wrapper classes under the old names, but that would create a second scheduler and lifecycle layer for no benefit. The real APIs have the same method names, so swapping them is mechanical and does not change behaviour.

The same broken imports appear in BufferRecordPresenter, BatteryNewPresenter, CarInfoPresenter, BatteryInfoPresenter and probably more presenters, so they all need the same correction. I still need to check whatever injects appManager, probably a Dagger module or component, so that it now provides AppManager. The main check is a successful compile. Beyond that, a presenter test with trampoline schedulers should confirm that the loading show/hide calls still bracket the request and that a failure reaches showMessage.